If the app sends a command for one lock, for example an open, while the client is still connecting to a different lock, the client does not keep them apart. The connection in progress can end up sending the second lock's command to the first lock, or reporting the wrong result. A command meant for another lock must never reach the lock being connected. It should be turned down right away with a failure, and nothing should be opened. This matters because a stray open command could open the wrong door.

Today trySendCommand sends at once only when the client is already linked to the same device. Otherwise it sets pendingAction and either connects to the known device object or scans for the MAC. When the command arrives, its callback and eventListener are already set, and eventListener already holds the packet. If a connect to lock A is in progress and a command for lock B comes in, pendingAction is overwritten and the shared callback and eventListener now belong to B. When A's link comes up, it sends B's packet to A, so B's open reaches the wrong lock.

The fix I have in mind is a guard in the not-linked branch, before pendingAction is replaced. If connecting is true and the action is not for the same device (isSameDevice), call callback.onFailure with HxbleError(-2), null out callback and eventListener, and return false. Clearing eventListener matters because it holds the refused packet. Without it, the ongoing connect would send B's packet to A. With it cleared, the connect has nothing to send or report. Queueing B behind A would be another option. But the client holds a single callback and eventListener, so there is no clean place to hold a second request, and refusing is the simpler, predictable behaviour. The side effect is that A's own command is dropped too, because its callback and eventListener were already overwritten when B arrived. I accept that here rather than trying to preserve A. The doc comment on trySendCommand should say that a command for another device is refused while a connection is in progress.

Edge cases: a command for the same device while connecting should still go the usual way and not be refused. The callback may be null, so I guard the onFailure call. Returning false fits the contract that true means only that a running scan was extended.

For the test, I register lock A with addDevice, then make it leave range so the connect stays pending. I install a LinkCallBack proxy that issues openLock for a second MAC from inside onDeviceConnecting, and start getSysParam on A. The test waits until the second request has a failure or a response, then idles the main looper. It asserts that A recorded zero opens and that the second request got no success response.